The activity base class that wires an activity into the dependency-injection component is hard to read and maintain. It implements an interface and holds a manager whose names are unclear single-letter-style identifiers. It exposes the component through a method called c(), and it builds its view-model factory through an equally opaque helper. Sibling activity base classes are being moved onto the real Hilt types. This class should do the same, so that its component access, lazy manager and view-model factory read as standard Hilt activity plumbing.

Today ComponentActivityBase implements cg2 and keeps a volatile g7 componentManager, which it creates lazily in getComponentManager(). That method uses double-checked locking on componentLock, so at most one manager exists per activity. The c() override hands back the manager's c(). getDefaultViewModelProviderFactory wraps the super factory through qb1.a. onCreate calls d() on the manager after super.onCreate, and onDestroy calls a(). Going by how these are used, they are probably Hilt's holder interface, ActivityComponentManager and the default view-model factories. Their names hide that, and the sibling base classes are already being switched to the Hilt types.

I am retyping the class onto GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and renaming c() to generatedComponent(). I am also renaming getComponentManager() to componentManager(), because the holder interface probably expects that accessor name, not a getter-style one. A shim that keeps the old names would leave the confusion in place. The double-checked locking, the volatile field, the lock object and the order of calls in onCreate and onDestroy all stay as they are.

Some things still need a look. The lifecycle calls d() and a() keep their current names here. ComponentBaseActivity calls onActivityCreated() and onActivityDestroyed() on the same manager type. I need to confirm which methods ActivityComponentManager really offers. Some siblings implement GeneratedComponentManager rather than the holder interface, which is also worth checking. Any caller of getComponentManager() or c() on this class has to move to the new names. A test should pin down three things: repeated generatedComponent() calls go through one manager instance, onCreate and onDestroy still reach the manager, and the view-model factory still wraps the default one.